When the user returns to the plate-stocks (bankuai gegu) page, the app cannot restore which stock they were on. It also does not remember when self codes were last synced with the PC client. Both values should be kept app-wide so other pages can read them.

The application class already keeps some app-wide state for the plate-stocks page. There is bankuaiGeGuListState with a setter just above this spot, and a section for quotation page data below it. What it does not keep is the stock the user should land back on, or a timestamp for the last PC self-code sync. Pages are probably rebuilt when navigation pops back, so any value held only on the page is lost. That is why I keep both on the application object, next to the existing list state, rather than in a page field.

I am adding a nullable EQBasicStockInfo with a getter and setter, and a long millisecond timestamp that starts at 0, meaning never synced. Callers such as PageStackController and the sync code still need a look so they set and read these values. They should clear the stock once it has been used and treat 0 as "sync due". A test should check the defaults of null and 0, and that a set value reads back unchanged.